When the dial detail screen closes, it unregisters itself as a listener from the contact cache manager instead of the dial cache manager. It should unregister from the same dial cache so that no stale listener is left behind after the screen is gone.

Right now DialDetailActivity's onDestroy calls ContactCacheManager.getInstance().unRegisterCacheManagerListener(this), then DialCacheManager.getInstance().deinit(). The activity implements a cache listener. Since it deinitialises the dial cache right afterwards, it is probably registered with DialCacheManager, not the contact cache. Unregistering from the contact manager then likely does nothing, and the dial manager keeps a reference to a destroyed activity. That can leak the activity or deliver callbacks to it after it is gone. I still need to confirm where the registration happens, probably in onCreate.

The fix is to call DialCacheManager.getInstance().unRegisterCacheManagerListener(this) before deinit(), so the activity leaves the listener set before the cache tears down. With that, the ContactCacheManager import is no longer used and can go. I'm keeping super.onDestroy() first and the deinit call as they are. A test should open and close the detail screen, then trigger a dial cache update and check that the destroyed activity receives no callback and is no longer held in the listener collection.